The profile export and import handlers in the settings screen work, but they are hard to read. The root JSON object is named `duck` in both handlers. The loop and line variables have throwaway names like `n` and `str`. Export also stores each profile in a temporary that adds nothing. I want these handlers renamed and tidied so a reader can follow the `{"profiles": [...]}` round trip at a glance. Behaviour must stay exactly the same: same file shape, same charset handling, same truncation and same import order.

Both handlers build or parse a JSON object whose only key is "profiles", and both call that object `duck`. The name is unclear and tells a reader nothing. In export, the loop walks `MoonlightLib.allProfileNames` with a variable `n`. It assigns each `MoonlightLib.exportProfile(activity, n)` result to a local `jsonObject` and then puts that into `jsonArray`. In import, the reader loop collects each `readLine` result into `str` before appending it to `strBuilder`. None of this is wrong. It just hides what the code is doing.

I'll rename `duck` to `root` in both places, since it really is the document root. In export, `n` becomes `name`, and the export call is passed straight to `jsonArray.put`, because the temporary serves no purpose. In import, `str` becomes `line`. I'm deliberately not restructuring anything else. The "rwt" mode on `openOutputStream` stays. So does the platform-default `getBytes` paired with the default-charset `InputStreamReader`, the line concatenation that drops terminators, and the per-entry loop that stops on the first failure. The existing comments document each of these, and they all still hold after the renames. Changing the charset or the error handling would be a behaviour change and belongs in its own effort.

The renames are local to each try block, so no other code should be affected. Nothing else needs to change. A round-trip check is enough to pin this down. Exporting several profiles should produce a file whose root object holds a "profiles" array with one entry per profile name, in the same order. Importing that file should restore the same profiles. Re-exporting over a longer existing file should leave no trailing bytes after the JSON.